Sharing a picture to QQ sometimes goes nowhere. If the app is stopped while the picture is still loading and the share screen is later restored, the restored screen just waits and never sends anything to QQ. A restored screen should finish the share, so the user's picture still reaches QQ.

Today `onCreate` in QQShareActivity returns as soon as `savedInstanceState` is non-null, after reading the "sent" flag. That is right when the share already went out, because the screen only has to wait for QQ's result. It is wrong when the screen was stopped while the image was still loading. Then "sent" is false, nothing sends, and the screen hangs. I mean to return early only when `sent` is true. Otherwise the code falls through to the normal path, which gets the platform and model again and reloads the image. I'll add a short comment saying so. The other choice, saving the partly loaded image across recreation, would be far more work. Reloading reuses the existing flow.

Reloading opens a new edge case. The load that started in the first instance may still call `send` on an activity that is already destroyed. The `isFinishing()` guard probably covers most of those calls, but not every one. So I'll also bail out on `isDestroyed()`, and only the live instance will send. The test should install a fake QQ package and point the image URL at a local socket that never answers, so the load stays in flight. It should save state, finish and destroy the first screen, and restore from the saved bundle. Then it checks that an ACTION_SEND goes out with a content-scheme EXTRA_STREAM. That needs `startedFor` in PushShareJobsTest to lose its `private`.